The firmware upgrader's logging goes through two utility classes with unclear names, `p_2` (its `k` method) and `g_2` (its `a` method). Nobody reading the upgrade flow can tell that these log messages and render byte arrays as hex. The same odd names appear across the BLE connection code and elsewhere in the app. The firmware upgrader should call the utility library's ordinary, readable classes for logging and byte-to-hex conversion. Its log output and behaviour should stay the same, so the upgrade path is easier to read, search and maintain.

In FirmwareUpgrader, `p_2.k(...)` logs at five points. It logs each packet sent through `bleDevice.sendOadConnParams`, with the payload rendered by `g_2.a(payload)`, the result, and `failTimes`. It logs the success message in two branches of the send logic, and the failure case when the device is disconnected or `failTimes` reaches 30000. It also logs the file length read into the 256 KB `firmwareData` buffer. Most of these calls pass a "UpgradeOpe" tag and a message. The failure call passes only a message string. The names tell a reader nothing, and the import list pulls them from the same `com.blankj.utilcode.util` package that other files already use by readable names such as `LogUtils` and `SPUtils`.

I plan to swap `p_2` for `LogUtils` and `g_2` for `ConvertUtils`, calling `LogUtils.d` and `ConvertUtils.bytes2HexString`. I am not adding a small local logging helper, because BleConnection and the other files moving alongside this one use these same library calls. One consistent vocabulary is better than a new wrapper. The one-argument failure call maps to `LogUtils.d` with a single message, and the two-argument calls keep their tag-and-message shape. I need to confirm that `bytes2HexString` prints hex in the same style `g_2.a` did, such as case and separators. If it differs, the log text changes slightly, but no logic depends on it.

Only imports and log call sites change here. Control flow, the `failTimes` counter, progress reporting and `stop()` stay as they are. The success log in the else branch also stays put. A test should drive a fake `BleConnection` through a full upgrade and through a disconnect-failure. It should check that `onProgress` reaches 100, that `onFailure` fires on the failure path, and that nothing throws from the logging calls. `p_2` and `g_2` probably still need removing from wherever else they are referenced.